In the article browser screen, the share action and the no-internet retry should work from what the screen actually knows. Sharing should use the article plus the URL the web view is really showing, since the user may have navigated away, and retry should recheck connectivity.

Right now BrowserScreen calls model.share() with no arguments and model.retry() from the NoInternetDialog. The view model is left to rebuild the share target from its own state. The web view, though, can navigate inside the article. The page-started and page-finished results now write currentBrowserUrl into ArticleWebViewState. So the screen state holds the browsable article, the actualUrl and the current browser URL. I'll pass all three into model.onShare so the share logic can choose the right link. The reducer-fed state is the single source here, which beats having the view model cache its own copy. Either the browsable article or the browser URL may be null or stale before the first page event, so onShare probably has to handle a null article and fall back on actualUrl.

Retry becomes model.checkConnection(). That says what it really does, which is to re-run the connectivity check that drives state.noInternet. The shared IconActionMenu now takes iconResId instead of icon, so the Actions call site has to follow the new parameter name. Other callers of IconActionMenu probably need the same rename and still need a look.

Tests should pin that sharing after an in-page navigation uses currentBrowserUrl, not the initial URL. They should also check that noInternet clears after checkConnection once the connection is back.